The dp-to-pixel conversion is reached through a separate utility package, app.util4, while the other view helpers such as ColorUtilsKt already sit in app.util3. Callers across the bindings should use a single shared utility home for dpToPx, so helpers stay in one place and the extra package can go away.

Today the bar chart binding gets its 3 dp corner radius for the GradientBarChartRenderer by calling AppUtilsKt.dpToPx from app.util4. It already imports ColorUtilsKt from app.util3, so this file pulls helpers from two utility packages. The same split shows up in the pair-view binding, the match item binding, the probable-starters header binding, and a Kotlin file that imports dpToPx as a top-level function. The conversion itself is not the problem. The problem is where it lives. I am moving dpToPx into app.util3 under the facade UtilExtensionsKt rather than adding it to ColorUtilsKt, because the function has nothing to do with color.

Every Java caller has to swap its import and its qualifier. Kotlin callers only change the package of the import. The arguments stay as they are: ctx and 3 here, plus data.marginTop, 2 and 16 in the other files. The cast to float also stays, so the behaviour should not change. Other callers probably still point at app.util4 and need a search before the old file is deleted. A test should check that dpToPx gives the same pixel values as before for a known display density.